Two problems with patch rollback in the patch manager. Rolling back a patch leaves the patch jar's META-INF metadata behind in the server and agent homes. The operation log also records the rollback as an "ayyly a patch" entry, so operators cannot tell rollbacks apart from applies. Rollback should leave the homes clean, and the log should name it as a rollback.

Today JarUtil.unjar writes every entry of the patch jar into the target directory, META-INF included. Backup does not cover those files, so rolling back restores the backed-up files and leaves the META-INF directory sitting in home and agentHome. The fix that fits is to skip entries starting with "META-INF" during unjar, the same way backup already skips them. The alternative, deleting META-INF during rollback, would wrongly remove a directory that might have existed on its own. In PatchHandler, the rollback path logs with the same misspelled "ayyly a patch" text as an apply. It should log "rollback a patch" with the same patchName and id fields.

In PatchManagerEventHandlerTest, after clicking 补丁回滚, I check that neither home nor agentHome has a META-INF directory, alongside the version=1 checks. In the 操作日志 view, I assert that some row contains "rollback a patch", so the log wording cannot quietly drift again.